The map screens that draw a device's path use the variable name `potions` for the line being drawn, which reads like a typo and hides what the object is. The name should plainly say it is a polyline's options. This makes the drawing code easier to read and search. The behaviour on the map must stay exactly as it is.

In TrackGeoMapActivity the field `potions` holds the PolylineOptions for the track. showDeviceMarker creates a fresh instance whenever the map is ready and the track list is non-empty, and it adds each point's LatLng to it. drawLine then sets the colour to rgb(63, 204, 248) and passes the options to mMap.addPolyline, but only if the field is not null. The name is the only problem. It is probably a shortened or mistyped "polyline options", and it tells a reader nothing. I'll rename it to `polylineOptions` everywhere, which is the declaration, the construction, the add call, the null check, the colour call and the addPolyline call. I'm keeping it a field rather than making it local because drawLine reads it separately and relies on the null check.

DeviceGeoFollowActivity's drawLine has a local variable with the same name, so I rename it too for consistency. Nothing else in the logic changes. The null guard, the colour and the order of calls all stay the same. A quick search for `potions` in the rest of the project is still worth doing. No new test is needed beyond confirming that the track line still draws in the same colour.